The province/city picker in the positions list screen behaves differently depending on where its data comes from. When the zone tree is freshly fetched, the city whose code equals the basic "can't" code still shows up, even though the cached path leaves it out. A failed or unusable response can also end up in the zone cache. The picker should list the same cities either way, and only a usable zone tree should be stored.

Right now the observer for the zone-code request writes the raw result into AppSettingManager.setZoneCodeData before it even converts it to LocationListBean. Any successful HTTP response is cached, including one whose status is not 0 or whose data is null. That cache is what initProvinces reads on later visits, so a bad payload could stick around. The city loop in that observer also adds every entry from data.getNext(), while initProvinces skips the city whose code equals Constant.BASIC_CANT_CODE. So the first visit and later visits show different pickers.

I'll move the cache write inside the existing check for a non-null bean with status 0 and non-null data. Then only a tree that actually builds a picker gets stored. In the city loop, I'll skip any entry matching BASIC_CANT_CODE with a continue, so its areas are dropped along with it, just as initProvinces does. The same fix is needed in the sibling positions activities. A test should check that an unusable response leaves the cache untouched. It should also check that the fresh and cached paths produce identical city lists without that code.